The task detail screen always shows the same record, whichever task the user picked, because the id it queries is fixed in the code. It should load the task that was passed in the "ScanResult" intent extra, the way the scan result screen does. The screen also pops up an audio player by itself for every voice attachment as soon as the details load. That is intrusive, and with several files it stacks dialogs. Audio should play only when the user taps the voice area.

In initData the activity sets the loading state to 0 and then calls queryTaskDetail with a hard-coded id string. Every launch therefore shows that one record, and the intent the caller built is ignored. The id is already delivered in the "ScanResult" extra, as it is for ScanResultActivity, so I read it with getIntent().getStringExtra("ScanResult") and pass it to the presenter. The existing test opens the activity with an empty Intent and expects the fixed record. It has to change to pass "t06" and assert that task's number, type and times.

In initDetail, the audio branch shows the voice area, hides the delete icon, and then creates and shows a PlayDialog for each audio file while it builds the rows. The playDialog field keeps only the last dialog. I want no dialog at load time. Instead I set a click listener on voiceLyt that builds the PlayDialog on tap, using TaskDetailActivity.this as the context because the code now runs inside an anonymous listener. Since each audio file sets the listener again, a tap plays the last audio file in the list. That matches the single voice slot per step, and I say so in a comment. I could have kept a list of dialogs, but one voice area cannot show several players sensibly.

The test should add an mp3 to a step and check that no PlayDialog is the latest dialog after loading. It then clicks that step's voiceLyt and checks that a PlayDialog appears. It should remove the file afterwards so other tests are not affected.